The splash screen's config-loading code is hard to read because its names are misspelled or misleading. The request method is spelled "Rquest", the success listener is "CongigsSuccessListner", the error listener getter says "Congigs", and the request variable is called "headerReq" even though it fetches config parameters. The parsed list is called "watchList", and the result of the service-running check is called "notifyFlag". Please give these private names correct, descriptive spellings. Behaviour must not change: the same request, the same handling of each config key, and the same logging.

In SplashActivity, startup calls createConfigRquest. That method builds a JsonArrayRequest against ConfigURL.CONFIG_PARAMS, stores it in headerReq, and adds it to the MyVolley queue. The success listener is a property named CongigsSuccessListner. It parses the response with Gson into a list of ConfigParam named watchList, walks it with a when on configKey, and afterwards checks AlarmReceiver.isMyServiceRunning, storing the result in notifyFlag. The error listener, getCongigsErrorListener, logs the error and does the same service check. All of these names are typos or carry meanings that don't fit. Reading "watchList" and "notifyFlag" suggests a watch feature or a notification toggle, when the values are really config entries and a running-service check.

I'm only renaming, so every change here is a name. I'll rename createConfigRquest to createConfigRequest and the local headerReq to configRequest. The getter becomes getConfigsErrorListener. The property becomes configsSuccessListener, which also moves it to lowerCamelCase like the other members. watchList becomes configParams, and both notifyFlag locals become isServiceRunning. I'll leave the structure alone, including the redundant ArrayList initialisation that is immediately overwritten, the configParams?.let around a non-null list, and the var declarations. Tidying those would mix behavioural-looking edits into a pure rename and make review harder. The same approach fits the neighbouring cleanups, such as the RequestPasswordActivity listener names and the locals in AlarmReceiver.isMyServiceRunning.

All of these symbols are private to the activity or local to a method. The call site in onCreate is the only external reference to createConfigRquest, and it must be updated together with the declaration. The JsonArrayRequest constructor references both listeners, so that call needs the new names. I should still search the project for any other use of these identifiers, for example reflection or a string match on "CongigsSuccessListner", though a private Kotlin property is unlikely to be referenced that way. The Log tags and messages ("LOL-->", "st1", "st2", "ERROR") stay exactly as they are, so anything filtering on them keeps working.

No test can observe a private rename directly. What matters is that behaviour is unchanged. The build has to succeed, and the splash screen should still issue exactly one GET to the config endpoint on launch. A JSON array response should still write each recognised configKey to preferences as before. An error response should still only log, leaving the earlier stored values in place. A small instrumentation or Robolectric check with a stubbed queue could pin the request URL and method, and confirm that a sample array updates the expected preferences.